Creating the VelvaRix view model, or the all-favourites view model that shares its ViewState, can fail: the view state reads the favourites and stops results before they are set up. The view model should construct cleanly and leave Loading once both load.

Right now viewState is a switchMap on retryTrigger whose MediatorLiveData calls addSource on stopsResult and favoritesResult. Those two properties are declared after viewState, and Kotlin runs property initializers top to bottom. retryTrigger starts with an Event already in it, so the switchMap lambda can probably run during construction. When it does, the sources are still null, and addSource either throws or never attaches. AllFavsViewModel has the same ordering with _viewState, favoritesResult and uiStopsResultLiveData.

The simplest fix is to declare the source LiveData before the property that depends on them, in both view models. I prefer that to making the sources lazy or moving setup into an init block, because it keeps the declarations plain and makes the dependency order obvious to readers. The MutableLiveData cast on viewState stays as it is.

A test should construct each view model and observe viewState. It should check that nothing throws, that the state stays Loading until both sources emit, and that it then leaves Loading. It should also fire a retry and check the same sequence happens again.